The widget helper extensions for choosing which moment a widget displays and for drawing its background use names that the widget holders no longer use. The holders call these helpers under other names, so the widget code does not build. The helpers should answer to the names the holders use, with no change to how the moment is chosen or how the background is drawn.

Today the extension file declares `Widget.getDisplayMoment()` and `Widget.updateWidgetBg(views, viewId, minWidth, …)`. The medium real-time holder imports `pickDisplayMoment` and `updateWidgetBackground` from the ext package and calls `widget.updateWidgetBackground(views, R.id.img_moment)`, so those references do not resolve. I could add the new names as thin wrappers and keep the old ones. That would leave two names for each helper, and nothing would show which one is current. Renaming in place keeps a single entry point per helper. The bodies stay as they are.

The rename also reaches inside the background function. The labelled receivers `this@updateWidgetBg` in the `BackgroundBitmapBuilder` block take their label from the function name, so they have to become `this@updateWidgetBackground`. The image-loading branch calls the moment picker, so that call has to use the new name too. Any other caller of `getDisplayMoment`, `updateWidgetBg` or the older `loadBackground` still needs a search and an update. The first test is that the project compiles. After that I want checks that behaviour is unchanged: the solid-colour branch still applies the colour, the dp-converted corner radius and the alpha, and the image branch still loads the picked moment's image, with a size override only below Android 12.